The log window's Graph pane falls short in a few ways. It has no text filter and no drag-and-drop of branches and commits onto other rows, and it does not redraw when a background refresh of the shown repository finishes. Pressing Refresh misses files that changed outside the program. A repository whose status was never initialized can get only a partial refresh. The bottom tool bar should sit below the window's content. Add Repository also needs a way to add repositories to this window through its task queue. Users expect the graph and status to stay current and the pane to be usable directly.

Today LogView gives graphController no pane content of its own. The graph table is not wrapped in anything that offers filtering or drag-and-drop. When a background refresh through Refresher completes, the view calls repository.completeRefresh and nothing else, so nothing tells the Graph pane to show the new log graph. I want a dedicated pane object, held as a field and built in the constructor, that owns the filter field, the table and the drop handling. I hand its create method to graphController.setPaneContent so the controller builds it inside the pane's control. The pane needs a supplier for the shown root, which is null when treeModelStore has no node cache yet. It also needs a supplier for the selected log graph, the graph model, a refresh callback, a DropService, the command factory, preferences, the UI context, and a listener for selected rows.

For the refresh callback I use a single Runnable that calls refresh(true, ALL, RESET, null). Both the pane's filter changes and the DropService completion callback use it. The drop callback comes from a job, so I wrap it in UiThread.asyncExec. The selection listener gets raw rows. I cast each one to Commit, wrap it in a LogNode with a null second argument, and collect them in a LinkedHashSet so the row order survives. Then I pass them to the commit table's setSelectedNodes. I route this through the existing commit table rather than inventing a parallel selection, so the details and changes views keep following one source.

After a background refresh I push the new graph into the pane, but only when that repository is still treeModelStore's selected model. Otherwise a slow refresh of another repository would overwrite what the user is looking on. The refresh runs off the UI thread, so the show call goes through asyncExec.

The manual refresh path has a separate cause. The working-tree status relies on TreeVisitor's cached change state, so edits made outside the program are not seen. Before deciding whether to schedule, I mark the repository's location as changed recursively and flush, so the next status scan walks the tree again. I do this even when shouldRefresh rejects the repository and the request is only deferred.

For pending requests, the code already widens the scopes to ALL when the status is not initialized. The full flag, though, still comes from the request, which may be false, and a partial refresh with all scopes leaves an uninitialized repository half built. I force full to true in the same condition.

The bottom tool bar has to be created after ViewBase.open has laid out the content, so it lands below the content. I create it on the shell with a GridData that fills horizontally at the bottom, just before setContent. Any earlier creation of bottomToolBar probably has to go, which still needs a look. The view also starts implementing RepositoryViewState, and I need to check which methods that interface requires. For Add Repository I expose getRepositoriesView. It returns the window's task queue, and its addRepository posts addRepositories through ApplicationThread.invokeLater, because callers come from jobs. A test should pin down four things: that refresh marks the path changed, that an uninitialized repository gets a full refresh, that the pane is updated only for the selected repository, and that rows map to selected commit nodes in order.